The audio-recording test class carries its own private copy of the project-picking helper, and that copy is identical to one in the advertising test. Two copies of the same UI-driving steps can drift apart whenever the doctor IP main screen or the project chooser changes. There should be a single shared version that both test classes rely on.

Right now AudioRecordingTest has a private static chooseProject(Activity, String). It opens DoctorIpMainActivity with FLAG_ACTIVITY_CLEAR_TOP, scrolls docip_main_scroll_view to ll_project, taps it, and opens the next screen as the chooser. Then it waits for the project name, taps that row, and waits until the chooser is finishing. AdvertisingTest has a private method with the same signature, the same doc comment and, as far as I can read it, the same body. The duplication comes only from the advertising copy being private, so other test classes cannot reach it.

I'll make AdvertisingTest.chooseProject public, remove the copy from AudioRecordingTest, and static-import the advertising one. Moving it into a separate test utility class might be cleaner, but that means a new file. Exposing the existing method is the smallest change. The Activity and Intent imports in AudioRecordingTest still need a check, since removing the helper may leave them unused. No new test is needed. The existing audio-recording tests should behave exactly as before, because they now call the same steps through the shared method.